Several game tests need to drive GUI steps while the JVM default locale is a comma-decimal one such as German. Each of these tests repeats the same block: save the current default locale, set the new one, run the steps, and put the old locale back in a finally clause. The copies in the markings and lights tests add noise around what the tests actually check, and a careless copy could leave the locale changed for later tests. The test helpers should offer one standard way to run steps under a given locale, and the tests should use it.

Right now MarkingsTest has two tests that set a comma locale by hand: the localizer line pitch read back after closing the screen, and the aiming point markings length, width and interval test. LightsTest has one, the PAPI test. Each saves Locale.getDefault(), calls Locale.setDefault(Locale.GERMANY), calls GameSteps.run with the step lines, and restores the saved locale in a finally block. The logic is correct but copied three times, and the test intent gets buried under it.

I'll add a static helper next to run in GameSteps that takes a Locale and the step lines. It does the same save, set, run and restore, and it returns whatever run returns. The try/finally has to stay so that a failing step, such as an assertFalse inside run, still puts the locale back. Otherwise later tests in the same JVM would run under German formatting and fail in confusing ways. I'll pass the Locale explicitly instead of hard-coding GERMANY, because that costs nothing and leaves room for other locales. I'm not turning it into a JUnit extension or annotation. A plain static call matches how the tests already use run and keeps the locale scope limited to the steps. The assertions on both tiles then run under the restored locale, as they do today.

Each test file needs a static import of runIn, and GameSteps needs to import java.util.Locale. The step strings and the assertions stay exactly as they are, so the existing tests keep checking what they checked before. MarkingsTest probably still needs its Locale import for Locale.GERMANY.